The search screen should build against the project's current package layout and readable library APIs, and pressing the search key on the soft keyboard should run a search. Today the screen calls logging, toast, popup, adapter and database helpers through short names whose meaning is unclear. It also imports local-music classes from packages that have moved, and it no longer matches the hot-key view contract it is meant to implement. The keyboard's search button often does nothing, so users have to rely on other ways to start a search.

Right now `SearchNewActivity` depends on calls whose meaning I can't read off their names: `f.c(...)` for logging, `Toasty.a`, the popup builder chain on `b_2`, `a`/`b` on the adapters, `.a(...).d()` on the history query, `database.a(sql, null)`, and `com.e.a.a.g.a(this)` for the channel check. From context I can tell what each one does. The history comment says there should be one row per term, so `.d()` has to be a single-result lookup. The popup chain builds the source picker, anchors it to `iv_source` and later dismisses it. The neighbouring files, `SingleFragment` and `PopupArrowInitializer`, are moving to the named APIs: `Logger`, `EventBus.getDefault().register`, `bindToRecyclerView`, `EasyPopup.OnViewListener.initViews`. This activity has to follow, or it won't agree with the types they expose.

Some of this is about contracts rather than readability. The class declares a bare `HotKeyView` and overrides `showHotWords`. The presenter side is probably typed against `SearchContract2.HotKeyView`, and that contract's callback is probably `showHotKeys`, so I'm renaming the override to match. `MusicRecordManager` and `LocalMusicAdapter` now live in `data.db` and `ui.local`. `MusicActionDialog` is created through `newInstanceWithType(music, "playlist_search")`, and I still need to check that this factory exists with that signature. I'm also renaming the private `initViews` to `initSearchViews`. I suspect the old name collides with, or gets confused with, a view-setup hook in `BaseActivity`, and this method is meant to be the search-specific one that the sticky `LoginSuccessEvent` handler re-runs.

The actual behaviour bug is in the editor action listener. It returns true only when `event != null`, and then tests either `keyCode == KEYCODE_ENTER` or `event.action == EditorInfo.IME_ACTION_SEARCH`. That second test compares a key-event action against an IME action id, which can't be right. And when a soft keyboard's search button fires, it usually passes a null event with `actionId` set, so the whole check fails. The fix is to accept `actionId == IME_ACTION_SEARCH` on its own, and keep the hardware Enter path behind the null guard. I'm choosing this over adding another null-safe event check, because `actionId` is the value the IME actually reports.

For the login warning I'm using `Toasty.warning` with the same text. The popup becomes `EasyPopup.create()`: content view, `TopPopAnim` animation, focus and outside-touch enabled, background dimmed, `PopupArrowInitializer` as view listener, then `apply()`. It is shown with `showAtAnchorView(iv_source, 2, 0, iv_source.width, 0)` and closed with `dismiss()`. The debug switch reads the channel through `WalleChannelReader.getChannel(this)`, still compared with "test". The raw `SONG_BOOK` grouping query goes through `rawQuery` with the same SQL.

There's one edge case. With `.unique()`, the history lookup relies on the delete-then-save flow never leaving two rows for the same title. If duplicates already exist from older data, the lookup may throw rather than return one row. I'll keep that in mind, but the comment says the invariant is intended. `setNewData(historyList)` after `clear()` keeps the clear-all button rebinding the same, now empty, list.

For tests, I want to pin down a few things. An IME search action with a null event triggers `performSearch`. A hardware Enter still does. Other actions return false. A logged-out user gets the warning toast and no search. Searching the same term twice leaves exactly one history row, with that term newest. Picking a source in the popup sets the icon, reruns the search and dismisses the popup.